The "Transfer" entry in the side navigation menu currently opens the general transfer home screen. Tapping it should instead take users straight to the Paylib person-to-person access screen, so that the menu item leads to the peer-to-peer payment flow. The entry itself should stay as it is for users: same label, same icon, same section, same filter, and still no rights restriction. Only the destination screen changes. This makes the P2P feature reachable directly from the drawer.

In NavigationMenuFragment, the menu entries are built into mNavigationEntries as SectionMenuDrawerEntry objects. Each one pairs a label and icon with a LaunchViewBundle that names the activity to start. The entry labelled with R.string.menu_transfert_virement uses R.drawable.ic_action_transfer and NavigationSectionEnum.TRANSFER, has a null rights value and the TRANSFERS section filter. Its LaunchViewBundle points at TransferMainActivity, so the drawer opens the generic transfer home. The need is to point it at the Paylib P2P access screen.

The smallest change is to swap the class passed to LaunchViewBundle for PaylibP2PAccessActivity. I also replace the import, since TransferMainActivity is probably no longer referenced anywhere in this fragment. I keep the single-argument LaunchViewBundle constructor, so no bundle or extras are passed. Other entries use that same constructor. I still need to check that PaylibP2PAccessActivity can start with no extras and that it is declared in the manifest. I leave the label, icon, section enum, null rights and filter untouched. Highlighting of the current section depends on NavigationSectionEnum.TRANSFER, and I expect it to keep working. I should still confirm whether the P2P activity reports that same section value.

TransferMainActivity may still be reachable from other screens, so it should not be deleted. I also need to look at whether the user should still be able to get back to the classic transfer flow from the P2P screen. A test should open the drawer, tap the transfer entry and assert that the launched intent targets PaylibP2PAccessActivity. It should also check that the entry's label, icon, section and filter are unchanged.